Several activities still use vague or misleading local names. Examples are `txt` for a layout, `rtxt` for a header, `g` for a grid, `relativeLayout` for a LinearLayout, and `arg1`/`arg3` in click callbacks. This makes the code harder to read and maintain. The names should say what each variable actually holds, and behavior must not change.

In ApplockActivity's setup, the LinearLayout found by R.id.root is held in `txt`, and the RelativeLayout from R.id.header is held in `rtxt`. Both are passed to LockHelper.applyTypeface. The names suggest text views, which they are not. In onItemClick, the clicked View and row id arrive as `arg1` and `arg3`, which are placeholder-style names. The same problem appears elsewhere. IntruderActivity has `txt` and `trailView`. LockTypeActivity names a LinearLayout `relativeLayout`. TestIntruderListActivity repeatedly uses `g` for its GridView.

I'll rename each local to match its resource or role: `root`, `header`, `view`/`id`, `captureCountText`, `lockTypeLayout`, `grid`. These are purely local and parameter renames. Java does not bind override parameters by name, so renaming the onItemClick parameters is safe. I still need to check that no other local in onItemClick is already called `view` or `id`, because that would clash. The IntruderActivity name `heder` is odd too, but I'll leave it as it is to keep this pass narrow. No test can observe these renames. A successful build and unchanged screen behavior are what need confirming.